The navigation drawer's list background is set with a color lookup that only exists on newer Android versions, so the drawer probably fails to open on older devices the app still supports. It should show the same light background on every supported version.

In onCreateView, NavigationDrawerFragment builds a ListView and calls ctx.getColor(android.R.color.background_light) on it. Context.getColor(int) arrived in API 23. If the app's minSdk is lower, which needs a check in the build config, creating the drawer on an older device throws a missing-method error, and lint should flag the call as a NewApi problem. The fix is ContextCompat.getColor(ctx, ...) from androidx.core. It uses the framework method where it exists and falls back to resources.getColor on older versions, so newer devices behave as before. I prefer it to an SDK_INT branch or a @Suppress annotation because the wrapper is the standard choice and adds no branching here.

MapLegendFragment's ScrollView has the same call and needs the same fix. Other uses of Context.getColor in the project still need a search. A test on an emulator below API 23 should confirm the drawer opens with the light background, and a lint run should show no NewApi warning for these calls.